In the board code, turn rotation assumes exactly two players: after a turn without a completed box, the current player index wraps back to zero when it reaches 2, whatever the player panel actually contains. Turns should cycle through every player panel that was set up, so a game with a different player count does not index past the last panel or skip players. Several local names in the board setup and bot move logic also say the wrong thing, such as a list called a column that holds a row. They should be renamed so the code reads correctly, with no change in behaviour.

When a player's turn ends, the board hides that panel's arrow, increments `currentPlayer`, and resets it to 0 only when it equals 2. The panels come from `playerPanel.getPanels()`, and the player panel builds one `PlayerInfo` per `DotsAndBoxesFactory.getPlayerCount()`. So the wrap point is fixed at 2 while the panel count comes from configuration. With two players this happens to work. With more players, the later ones never get a turn. With fewer, the index would run past the list. The fix is to wrap when `currentPlayer` reaches `playerPanel.getPanels().size`, so the rotation follows the panels that exist.

I could wrap with a modulo, or read the count from the factory again. Comparing against the panel list's size keeps the check tied to the collection that is actually being indexed in the same block. That matters more than where the count was first set, and it keeps the existing increment-then-reset shape. For two panels it behaves exactly as today. For a single panel, 0 goes to 1, which equals the size, so it goes back to 0, which is also correct.

The end-of-game winner code still reads only panels 0 and 1 when it compares owned tiles. That logic is outside what I am fixing here, and it probably needs its own look if more than two players are ever supported. I am only renaming its locals. `firstScore` and `secondScore` actually hold the lists returned by `ownedTilesOf`, not numbers, and the nearby comment stresses that the winner is decided by tiles, not panel scores. `firstTiles` and `secondTiles` match that.

The other names are misleading too. In the setup loops, `tiles[x]` is a row (the comment says x is the row index), yet the per-row list for tiles and the one for vertical lines are both called `column`. I am renaming them to `tileRow` and `lineRow`. `playWinSound` and `playAutoMove` take a `GameBoard` parameter named `item`, which I am renaming to `board`. In `findAutoLine`, the local `lines` shadows the board's own `lines` grid and is reused for two different things: the claimed lines of a tile in the loop, and the free lines of the random target afterwards. Calling these `claimedLines` and `freeLines` removes the shadowing and makes the selection logic easy to follow. None of these renames changes what the code does.

The same cleanup applies in a few other places. The header imports `SoundEffect` under an alias `UiSound` for no clear reason, so I am using the plain name. The player panel's constructor parameter `assetObject` is really `GameAssets` and becomes `gameAssets`. In `BoardLine`, the field `thickness` is the amount the drawn strip is narrowed on each side, not the strip's thickness. Renaming it to `inset`, and adjusting its comment, matches what `draw` and `setSize` do with it.

A test should check that with N panels, successive turn changes without a box being claimed visit indices 0 through N-1 in order and then return to 0, and that two panels give the same alternation as before. For `findAutoLine`, a test should check that when an unowned tile has three claimed lines, the method returns that tile's remaining unclaimed line. Otherwise it should return an unclaimed line of some unowned tile. This confirms the renames did not change the selection.